When fiscal document transmission falls into contingency (the "rota 1" path), the document is regenerated for contingency. Even so, the run ends up failing with notification 12414 or skipping key handling, because it is not treated as having communicated. Regenerated contingency documents should go through the same key check as authorized ones.

In docfis_transmite the contingency branch sets dataContigencia from GXutil.now() plus the SEFAZ time difference, sets contigencia to true, and then reloads the certificate so the document can be regenerated. It never sets comunicou, though. Later, the chave is pulled as 44 characters out of xmlDoc, and the block that checks it runs only when comunicou is true, and the comment there says comunicou is set only on authorization success and on the denial marker. So a regenerated contingency document skips that path entirely and is handled as if nothing produced a result.

The fix is to set comunicou to true next to contigencia = true in the rota 1 branch, and to update the comment so it lists the regeneration as a third source. An empty chave still hits the existing check, so a contingency XML with no key still fails. Tests should cover both cases: a contingency run with a key goes through key handling, and one without a key raises 12414.